The doctor registration upload screen uses confusing names. The camera helper is called doPickPhotoAction2, which reads like a second gallery picker even though it takes a photo with the camera. The JSON request body for RegisterDoctorUser is built in a variable called vehicle, which has nothing to do with doctor registration. Rename both so the code says what it does, with no change in behaviour.

The activity has two photo helpers. doPickPhotoAction opens the gallery. doPickPhotoAction2 fires an "android.media.action.IMAGE_CAPTURE" intent with tempFile as output and PHOTO_REQUEST_TAKEPHOTO as the request code, so it is really the camera action. The click handler makes the pairing clear: btn_take_photo calls doPickPhotoAction2 and btn_pick_photo calls doPickPhotoAction. I'll rename the camera one to doTakePhotoAction so it matches its button and request code. I'll leave doPickPhotoAction alone, since that name already fits. Separately, the JSONStringer that builds the doctorUserInfo payload is named vehicle, which is unclear and probably left over from another screen. Calling it request fits how it is used, since its toString() is the body posted to UserService/RegisterDoctorUser.

Both names are local to this activity. The method is private, and its only call site is the btn_take_photo case, which has to be updated too. The JSONStringer is a local whose only other use is the toString() passed to postLoading, which also needs updating. Nothing outside the class can refer to either. Behaviour must stay exactly the same: the JSON keys, the intent action, the extras and the request codes don't change. A check only needs to confirm that the take-photo button still launches the camera and that registration still posts the same payload.